Callers reach the cached mute-duration list on NimConfigManager through explicit getMuteTimeList()/setMuteTimeList() calls. That reads as Java-style boilerplate in Kotlin code. The cached list should read and write like an ordinary Kotlin property, with no change to when the list is fetched, cached, or shown.

Right now CommunityMuteHelper reads the list with getMuteTimeList() when it decides whether to fetch or open the dialog. After a non-empty fetch it stores the result with setMuteTimeList(it.data) and then calls showMuteTimeDialog again. NimMuteTimeDialog fills its muteTimes field the same way. I'm turning the accessor pair on NimConfigManager into a single mutable muteTimeList property, so callers use plain property access and assignment.

The recursion guard depends on the write happening before the dialog reopens. That way the second pass sees a non-empty list and skips the fetch. The ordering has to stay exactly as it is.

Other callers of the old methods probably exist in files I haven't updated yet, and they need a look. So does any Java code, which would still see getter/setter names.

A test should confirm that a successful fetch stores the list and opens the dialog once. It should also confirm that an empty cached list still triggers exactly one fetch.